Cart sync errors are not reaching callers. After a failed cart update, asking the sync repository for its error state still reports that there is no error. Screens collecting the error stream sometimes miss the failure entirely. When no chain is stored, a sync never finishes and later syncs stall. Completion callbacks run off the main thread, so UI code reacting to them is unsafe. Per-product publishers keep running after the repository is destroyed. Error reporting, completion and teardown should work reliably so the cart UI can show failures and stay responsive.

Right now `errorSubjectFlow` is a bare `MutableSharedFlow<Throwable>()`: no replay and no buffer. That causes two bugs. `getErrorState` reads `replayCache.lastOrNull()`, and with replay at zero the cache is always empty, so it always returns `NoSuchElementException`. Also, `tryEmit` on an unbuffered shared flow fails whenever any collector is subscribed, so failures from `changeCartItems` can be dropped silently. I could turn on replay, but then every new subscriber would get a stale error. Instead I'll give the flow a buffer slot of one so `tryEmit` succeeds for active collectors, and keep a separate `@Volatile` last-error field that is set just before emitting. That field backs `getErrorState`, so the stream and the snapshot stay independent.

The completion path has its own problem. `updateLocalCart` only calls `onComplete` inside `preferencesRepository.chain?.let`. When `chain` is null the callback never runs, so `semaphore.release()` never happens and the next sync's `acquire` blocks forever. I'll return early and call `onComplete` directly when there is no chain. Otherwise the callback probably fires from the IO scope, so I'll dispatch the caller's `onComplete` through `launchOnMainScope`. The semaphore release stays inline, so the lock is freed immediately no matter which thread called in. In `onDestroy`, clearing `publisherMap` only drops the references, so I'll close each publisher first. I still need to check what type they are and what closing them actually does.

Tests should check that:
- after a failed `changeCartItems`, `getErrorState` returns that throwable;
- an active collector of `observeErrorStates` receives it;
- a sync with a null chain still completes, and a second sync can proceed;
- the completion callback runs on the main dispatcher;
- `onDestroy` closes every publisher.